The price seeding callback in the shop product update screen is written against unclear short-named types (bf.Unit, lf.Function1, mf.Lambda) and a terse LiveData call (l), rather than the standard Kotlin runtime and AndroidX LiveData API. That makes it hard to read and to build against the normal libraries. It should use the standard types and methods, with no change in behaviour.

Today ShopProductUpdateItemViewModel$PriceUpdater extends mf.Lambda, implements lf.Function1 and returns bf.Unit.INSTANCE. It pushes the chosen selling price into amountLive through a method called l. The order of choice stays the same: the SKU price first, then the product's selling price from the live data's current value, otherwise null. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. It should also call setValue on the MediatorLiveData. I drop the old imports and qualify the Kotlin types inline. This keeps the class free of any leftover short-named aliases.

Other files in this migration, such as the fragment's AmountChangeListener and other Function1 listeners, move to the same types together. Any remaining users of the short-named packages still need a look. The null case matters: setValue must still accept null when neither the SKU nor the product has a selling price. A test should pin down the SKU-first order, the product fallback, the null result and the kotlin.Unit return value.